Several local variables in the adapter code have unclear names that say nothing about what they hold. The details adapter reuses one called `nm` for three percentage values, which makes the case branches hard to read. The names should say what each value is, so the rendering logic is easy to follow and review. The displayed text must not change.

In the details adapter, cases 7, 8 and 9 each take a value from `projectPlan`, make it non-negative, and format it with `String.format("%.2f", ...)` plus a "%" sign. Cases 7 and 9 multiply a fraction by 100 first; case 8 uses `getComplete()` as is. All three share a single `Float nm`, declared in case 7 and reassigned in the later cases, so the name carries no meaning. I am renaming it to `percent`, since every branch turns it into a percentage for display. I keep one shared variable rather than splitting it per case. Java switch cases share one scope, so case 8 and 9 reuse the declaration from case 7. A fresh declaration per case would need braces around each case. Neither choice would change behaviour.

The same cleanup applies in other classes: `nekaj` becomes `body`, `dateArray` becomes `countArray`, `inflatedLayoutlayot` becomes `inflatedLayout`, and the TextView variables in `AdapterProjects` get camelCase English names. Nothing else should change, including the two-decimal format, the sign handling and the locale-dependent separator. A test should check that, for example, an effort variance of -0.0345 still shows "3.45%".